The chat rooms list screen misbehaves in three ways. On a later resume where the list adapter does not exist yet, it still updates the total unread count and sends the "home screen visited" event. An update to the room at index 0 can refresh the wrong row. A failed room delete leaves the progress indicator spinning with no message. The screen should stay consistent, and the user should learn when a delete fails.

In onResume, when mResumeAfterOnCreate is false, the code calls refreshRoomList() and then always calls updateTotalUnreadCount() and sendHomeScreenVisitedEvent(). If mChatRoomsListAdapter was still null before the refresh, the refresh probably builds the adapter and the list for the first time, so the unread total and the visit event are premature, or duplicated by the setup path. I record whether the adapter existed before refreshRoomList() and make both calls only in that case. I check before the refresh rather than after, because the refresh may create the adapter and would hide the condition.

When the room to update sits at index 0, the code writes it into mRoomList and calls updateViewAtIndex(0) without further checks. The adapter may still be showing a different room at position 0. I ask mChatRoomsListAdapter.getCurrentChatRoom(0) and refresh the row only if that room is non-null and its room ID matches, ignoring case, the same way IDs are matched elsewhere. Moving the row stays with the other branch. In the delete callback, onError is currently empty, so I call hideProgress() and show a toast naming the room. Tests should cover a resume with a null adapter (no unread update, no event), a mismatched room at row 0 (no row refresh), and a delete error (progress hidden, toast shown).